BodyFragment talks to the pull-to-refresh layout and the location result through names that do not read as any known API. Its refresh types come from the unclear packages h.w.a.b.a and h.w.a.b.e, it calls single-letter methods such as refreshLayout.a() and refreshLayout.c(), and it reads the address with aMapLocation.j(). Nobody can tell what these calls do. The fragment should use the SmartRefreshLayout and AMapLocation public API under its real names, as the other list fragments now do, so the code reads clearly, builds against the library, and behaves exactly as before.

Right now the hospital query callback ends the refresh with refreshLayout.a() followed by refreshLayout.c(). The listener is attached through refreshLayout.a(new OnRefreshLoadMoreListener…). When a location fix exists, the header text comes from aMapLocation.j(). The imports point RefreshLayout and OnRefreshLoadMoreListener at the packages h.w.a.b.a and h.w.a.b.e, which do not match the library's com.scwang.smartrefresh.layout.api and .listener packages. The meaning of every call has to be guessed.

I map each call to its named equivalent and keep the order and behaviour. The a()/c() pair becomes finishRefresh() then finishLoadMore(). StandingInLineHospFragment makes the same translation in its callback, and CommentHospitalListFragment uses the same named listener API, so the three stay consistent. The overload a(listener) becomes setOnRefreshLoadMoreListener. For j(), the value fills txtTopImgTxt as the place name, so I read it as getAddress(). That is an inference, and I should confirm it against the AMapLocation accessor before relying on it. I won't add a wrapper or alias that keeps the single-letter names alive, because that would only hide the problem.

Both branches of the address check still set the same text, one with an empty-string prefix. Longitude and latitude still keep their previous values when there is no fix. I leave both as they are, because this is a rename only. The onLoadMore and onRefresh bodies also stay the same. Other fragments with the same pattern, such as the b() that means finishLoadMoreWithNoMoreData, need the same treatment. A check should confirm that the fragment compiles, that a pull-to-refresh stops spinning once the callback returns, and that the header shows the located address.